The team news tab no longer fits the base fragment and activity API, which other team tabs are moving to as well. Its visible-tab analytics hook and its paging call both use old names. Bring it in line so it compiles and its view tracking keeps reporting the source page and position.

Right now TeamNewsFragment overrides sendStatEvent(tabName) to report a team view. It reads the page and source from BaseFragmentActivity through getPageId() and getSourceId(). After loading, it calls setData on the items and then appendPage with the list's meta to set up paging. The base classes are being moved to a shared vocabulary. In that vocabulary the visible-tab callback is onVisibleDuration, the activity offers getSourcePage() and getSourcePosition(), and the paging hand-off is setPagingData. The squad, info and schedule fragments move to the same names, so a half-migrated news fragment would no longer override anything and would not compile.

I'm keeping the logic the same. The instanceof guard, the "足球"/"方案" labels, season, subId and tabName stay, and setData still runs before the meta is passed on. A rename alone, with no adapter or bridge method, is enough because every caller changes together. A test should check that a visible tab triggers trackTeamView with the source page and position. It should also check that paging meta still reaches the base fragment after the items are set.